When a drive is stopped from the widget and the stop is tapped twice quickly, the app opens a second edit screen for a drive that no longer exists. Users should see exactly one edit screen for the drive they stopped. No stray activity should be posted. The FitBit client also leaves response streams open after posting or fetching.

Posting an activity reads the response code and then never closes the response stream. Fetching activities reads the stream into a string without closing it either. A stop tap that follows another stop reaches DriveService with no real drive, so startTime is -1. If edit_before_save is on, the service still launches EditBeforeSubmittingActivity for that nonexistent drive. I'll skip the edit screen when startTime is -1, because in that case PostActivityService only drains the queue. In the client, I'll close the post stream quietly right after reading the code. The fetch path gets a try/finally around toString, so the stream closes even when reading fails.

Nearby code needs some care too. PostActivityService should tolerate a null activityQueue, both when draining and when persisting a failure. ActivityConverter should flush its ObjectOutputStream so the serialized activity really lands in the queue file. The test should tap stop twice after a 40-minute drive and expect one edit intent carrying the original start time. It should then expect no second started activity and no logged FitBit activity.